The network tasks create a response parser as a BaseParse, pass it to postResponseJSONFromURLV2, then downcast the same object back to its concrete type. The cast adds noise and invites copy-paste errors. We want each task to hold its concrete parser type directly, with unchanged behaviour.

In GetKnowledgeIndexTask the code builds a KnowledgeIndexParse, stores it in a BaseParse variable, hands that to ApplicationTools.postResponseJSONFromURLV2, and then casts it back to KnowledgeIndexParse as result. The cast always succeeds because it is the same object. It is still a pointless step, and if a copied task is ever edited so the instantiated class and the cast target differ, the mismatch only fails at runtime. Declaring result as KnowledgeIndexParse from the start drops the cast, and with it the BaseParse import that nothing else in the file uses.

The same pattern repeats in the consultant, QA, test and other knowledge tasks, so I am changing them together. In QAQuestionListTask the NO_LOGIN retry path also has to reuse result rather than the old parser variable. I am renaming JsonURL to jsonUrl where it appears. A test should check that the task still returns the parsed object with the expected status and data after the request.